Three bugs on the item screen need fixing. Tapping the last entry of the second group does nothing. Tapping the third group's header selects an entry, and taps in the third group select the wrong row. Quantities above 32767 wrap to negative values when sent. After the "skill at max level" message, the action menu is replaced but may not refresh properly.

The tap handler turns a pointer position into a display row and skips header rows. Row 0 is the top label and row firstGroupCount + 1 is the first group header. It also treats listedCount + 1 as the next header and subtracts 3 from anything above listedCount. The layout is the label, the first group's entries, a header, the second group's entries, then another header. That puts the second group's last entry on row listedCount + 1 and the third header on listedCount + 2. So the current check swallows a real entry and lets the header row through, where it selects the second group's last entry. Moving both the header test and the subtract-3 threshold up by one fixes both effects together. A test should check that row listedCount + 1 selects the last second-group entry, row listedCount + 2 selects nothing, and row listedCount + 3 selects entry listedCount.

For the quantity dialog, the parsed int is later cast to short, so 40000 goes out as -25536. I will treat anything above Short.MAX_VALUE like a negative or unparsable input and fall back to 1. Clamping to 32767 would be the other choice, but falling back keeps the existing rule simple, and the comment needs updating to match. Zero is still sent as is. In the max-skill-level branch, actions is assigned directly, while elsewhere the setActions path is probably used for its side effects. I will route it through setActions so the menu refreshes.